Image archive extraction reports success too readily. The download service now treats a false result as a failed download, so it saves nothing and downloads again on the next launch. That only helps if extraction tells the truth. Three cases need pinning. A file is placed under a folder that has no entry of its own in the archive. An entry pointing outside the target folder makes extraction report failure. An archive cut off partway through an entry's data also reports failure.

The existing test extracts "a.png", "sub/" and "sub/b.png". It checks that the files land and that "../evil.png" never appears beside the target. It never asserts what extractZip returns for the escaping entry, so a call that skips the entry but still returns true would pass. That mattered little while DownloadService ignored the result. Now that the service throws, skips saving the template and broadcasts the error whenever extractZip returns false, the return value is the contract. ZipUtils probably needs a look on three points. Does it create missing parent directories for a file like "deep/c.png" when the archive has no "deep/" entry? Does it turn a rejected outside-the-target entry into false rather than a silent skip? Does a read that fails partway through an entry surface as false instead of being swallowed?

The test should cover all three cases. The nested file without a folder entry must extract and return true. The "../evil.png" archive must return false, and nothing may be written outside the target. For truncation I build a one-entry zip and keep only the 30-byte local header, the name and 3 bytes of data, so the stream ends inside the entry. A missing archive still returns false. The service-side behaviour, where a failed image download leaves the stored update date unchanged and the next launch downloads again, belongs in the account jobs test.